ShowChildrenTask still refers to its tile and to the overlay's touchable state through cryptic short type names, c.b.a.g.a.b.c_2 and c.b.a.g.a.i. That makes the code hard to read and out of step with the surrounding screen code. It should use the descriptive libGDX scene2d names for the same types.

ShowChildrenTask holds a GameScreen and a tile. Its run method sets tile.h_3 to true and puts screen.overlayGroup.g_3 back to childrenOnly, which re-enables the children after ButtonTouchListener disabled the overlay. It then shows an ad if GameApp.dice.adHandler is not null. The field, the constructor parameter and the enum reference are all written with opaque names. Nearby code, ButtonTouchListener for one, is moving to the readable scene2d names. That code passes an Image button and uses Touchable.disabled, so this task should take an Image and use Touchable.childrenOnly to match.

This is a rename only, and behaviour should not change. The ad-handler null check stays as it is, and the obscure member names h_3 and g_3 remain for now. Those member accesses only compile if the renamed types actually declare those fields, so that still needs a look. The constructor signature changes type, so every call site must now pass an Image. ButtonTouchListener is the likely caller, and it already holds an Image. A compile check is the real test here. A behavioural test could confirm that after run() the overlay group is childrenOnly again and the tile's flag is set.